When scrolling the sticker category list, recycled rows can show the wrong category image. A row keeps its previous bitmap, and an earlier load that is still running can finish late and overwrite the row's new image. Each row should only ever display the image for the item it is currently bound to.

Right now the bind method creates a new WallCategoryImageTarget for every bind and passes it to Glide without keeping a reference. When a holder is recycled, nothing cancels the load started for its previous item, so that load can land after the new one and put the wrong bitmap into the reused ImageView. Also, onLoadCleared in the target is empty, so the view keeps whatever bitmap it last held, even though Glide may reuse that bitmap.

I'll store the target on StickerViewHolder. On each bind I'll call Glide.with(context).clear on any earlier target before creating and loading a new one. I need a custom target here, so into(ImageView) is not available to cancel automatically. onLoadCleared also has to set the placeholder drawable on the image, so a cleared row never keeps showing a recycled bitmap. A test should scroll quickly with slow loads and check that every row ends up with its own item's image.